HubLifecycleTest's teardown destroys the app host right after closing the RPC client. The server may still be closing hubs when the client leaves, so two parties end up closing connections. Teardown should let the server's cleanup finish first, so only one party closes each hub and tests don't interfere with each other.

Right now tearDown calls client.close() and then host.destroy() straight away. The server reacts to the client leaving by closing its hubs, and that happens on the host side asynchronously. Because destroy follows immediately, it can run while the hubs are still being closed, and both paths try to close the same connections. The fix is ordering, not more locking in the test. I'll use closeBlocking so the client really has left before I continue. Then I'll turn the host's looper with turnUntil for up to 5_000 until ConnectionManager.getConnections() is empty, and only then call host.destroy(). A short comment on tearDown will record why the order matters.

Sleeping for a fixed time would be flaky. Skipping the client close and relying on destroy alone would stop exercising the server's disconnect path, which is worth keeping. I need to check what turnUntil does when the 5_000 limit runs out. If it fails the test, that usefully shows when the server never released its connections. If it returns quietly, destroy still runs, and a leftover connection would go unnoticed. Separately, HubTest's connect assertion gets the response as its message, so a failed connect is easier to read.